The red packet dialog has three problems. Once opened, it keeps showing the first activity and URL it was created with. If a game opens it again from another activity or with a different red packet URL, it reuses that old dialog. User, server and role names go into the page URL as raw text, so names with spaces, "&", "#" or non-ASCII characters break the query. A link to a non-http scheme that no installed app handles crashes the game. The dialog should follow the current activity and URL, pass names through intact, and survive unhandled links.

Right now getInstance in GrRedPacketDialog only builds a new dialog when instance is null. Every later call returns the first object, still bound to the first activity and first red_packet_url. If that activity has since been destroyed, showing the dialog on it can fail. If the game passes a new URL, it is ignored. I'll keep the double-checked singleton. Both null checks will also recreate the dialog when instance.getActivity() is not the passed activity, or when TextUtils.equals says the stored red_packet_url differs. Same activity and URL still return the cached instance. TextUtils.equals handles a null URL on either side. I'm not dropping the singleton altogether, because callers probably rely on getInstance, and reuse within one activity is fine.

The load URL joins user_name, server_name and role_name into the query string without encoding. Chinese role names or names with "&" corrupt or split the parameters. I'll wrap those three in Uri.encode. The sign is computed from key, timestamp, uid, game_id, server_id, role_id, level and zhuansheng_lv, so none of the encoded names feed it and the signature is unchanged. Whether the server decodes these names as expected still needs a look.

In shouldOverrideUrlLoading, any non-http URL goes to ACTION_VIEW through getActivity().startActivity. A scheme no app handles throws ActivityNotFoundException and takes the game down. I'll catch that, log it, and still dismiss and return true. GrOnlineServiceDialog has the same pattern and gets the same guard. A test should cover three things. First, that calling getInstance with a different activity or URL yields a new instance and the same arguments yield the same one. Second, that names containing spaces, "&" and non-ASCII round-trip through the query. Third, that an unknown scheme does not crash.